When a device answers a request only after that request has timed out, the late answer finishes the next request queued for the same uri, even though that request has not been sent yet. The caller then gets the stale value. Late answers should instead be ignored, so that each request only ever receives its own answer.

An answer packet carries only a uri, so the receive handler passes it straight to finishRequest, which matches it to the head of that uri's queue. Suppose the first request times out with GATEWAYTO and the caller immediately queues another read. The late answer then lands on the new head before that request has gone out, and the new read resolves with the old value. finishRequest returning false only catches the case where nothing is queued at all. I check pendingUri.containsKey(uri) first. I read pendingUri as the set of uris with a request actually sent and awaiting a reply, but I should confirm that timeouts remove the entry before the next request is sent. If the uri is absent, the answer goes to the existing "unmatched answer packet" log, just as a false return from finishRequest does.

Filtering here is simpler than tagging requests with ids, which the packet format probably cannot carry. To test this, I want a device that is slow on its first answer and a 200 ms request timeout. The first read should fail with GATEWAYTO, and the second read should still resolve to the device's second value, not the first. That means the connectedOverBle helper needs a timeout parameter.